Many Kotlin-facing call sites, including PlaybackListener's refresh signal to the playback view model, pass or return the Kotlin Unit value through the unclear alias W5.B_2.a. They should use the standard kotlin.Unit.INSTANCE instead, so readers see the real value and the code doesn't depend on an opaque holder.

In PlaybackListener, two branches update playWhenReady and playing on playbackViewModel. When either value changed, they call refreshRequests.h with W5.B_2.a. Elsewhere the same W5.B_2.a is returned from many Function0/Function1/Function2 implementations and Compose content lambdas, and is assigned to locals typed kotlin.Unit. So it is probably just the Unit singleton behind a name whose meaning is unclear. Writing kotlin.Unit.INSTANCE directly says what is being emitted and returned without changing behavior, provided the alias really is that same instance. I should confirm that before swapping.

I'm replacing the value only at its uses and leaving the surrounding logic alone: the changed check, the field writes and the ordering comment stay as they are. Every other file that references W5.B_2.a needs the same edit for consistency. Once no references remain, I can check whether the alias is still used anywhere. A test should pin that a playback state change still emits exactly one refresh request, and that an unchanged state emits none.